The item-click listeners in the user detail screen and the menu picker name their callback parameters unclearly: adapter1, patternMenu, views, i. Readers can't tell which value is the clicked adapter. Give these parameters clear, consistent names so the click handling is easier to follow. Behaviour must not change.

In UserDetailFragment, the click lambda on the special-relation adapter takes a parameter called adapter1 that it never uses. The body reads items through the outer adapter, so the name adapter1 sits right next to adapter and hints at a difference that doesn't exist. MenuPickerView has the same problem. onMenuItemClick takes both a MenuSelectAdapterNew adapter and a BaseQuickAdapter adapter1. Its lambda passes patternMenu, views and i, names that say nothing about their roles.

I'll rename the adapter parameter to clickedAdapter in both files, and view and position in the Java lambda, so both click sites read alike. Dropping the unused parameter or switching to an underscore would also work. But keeping a named, typed parameter matches the listener's signature and the Java helper that receives it. This is purely a rename. The outer adapter is still the one used for getItem, so nothing functional should move, and no new test is needed beyond the existing click behaviour still passing.